When a TextView declares more than one of the custom compound drawable attributes in XML, such as leftDrawable and rightDrawable together, only one drawable ends up showing. Each attribute that gets processed wipes out the drawables set before it, so the last one read wins. Setting a drawable on one side should leave the other sides as they are. That way a view can have, say, a left icon and a right icon from XML at once. The doc comment should describe the new behaviour.

Today setCustomDrawable loops over the indices in the CompoundVectorTv typed array. For each of leftDrawable, rightDrawable, topDrawable and bottomDrawable it calls setCompoundDrawablesWithIntrinsicBounds. It passes the vector from VectorDrawableUtil.getByPath for the matching side and a literal null for the other three. Because that call replaces all four compound drawables, every matching attribute clears whatever an earlier one placed. The doc comment even admits that only the last one processed stays. The fix is to read the existing drawables and pass them through for the sides I am not touching.

At the top of each loop pass I want to call tv.getCompoundDrawables(). That returns the array in left, top, right, bottom order. Each case then passes its new drawable in its own slot and keeps the other three entries from that array. I need an import for android.graphics.drawable.Drawable. Reading the drawables fresh every pass matters, because each case changes the view and the next pass has to see that. I could gather the four drawables into locals and make a single call after the loop instead. But keeping the per-attribute call changes less. One thing to check: getCompoundDrawables returns the absolute left/right slots, not the relative start/end ones. If a view also sets relative drawables, it still needs a look how that mixes in.

One side effect is that any drawable already on the view before this method runs, for example from the standard drawableLeft attribute, is kept rather than cleared. That seems fine, but it is a change in behaviour. The throw from getByPath on a bad path stays as it was, and the comment should still say so. A test should inflate a view with both leftDrawable and rightDrawable. It should check that slots 0 and 2 are both non-null and that the top and bottom slots stay null.